On routes that wind back near themselves, a driver who is on the road is sometimes reported as having left the route, and a "left the route" driver event is recorded. The check can also miss a fix that lies on the stretch where one group of 100 route points ends and the next begins. Every fix within tolerance of any part of the route should count as on the route, however the road turns.

The on-route check joins all segment points into one list and cuts it with `chunked(100)`. Each chunk gets its own bounding box, and only the first box that contains the fix is measured with `PolyUtil.distanceToLine` against a 20 m tolerance. This fails in two ways. Chunks share no point, so the segment from the last point of one chunk to the first of the next is never measured. Where the route turns and comes back, the boxes overlap. The first box found may hold the fix only because it spans that area, while the nearby road lies in a later chunk. The fix is then judged off the route.

I'll keep the boxes and the early search, because they are a cheap pre-filter. I'll change two things. First, I build the chunks with `windowed(101, 100, true)`, so each chunk starts at the last point of the one before and the joining segment belongs to a chunk. Second, I measure every chunk from `existingBoundsIdx` onward whose box contains the fix, not only the first one. Partial windows stay on so the tail of the list is kept. A trailing chunk of a single point has no segments, which the `p < size - 1` guard already handles.

A test reads the service's `checking` flag from outside the worker, so I mark it `@Volatile`. The test should build a route that goes east, turns north across the 100th to 101st point, and comes back west close enough to fall inside the first box. It should put fixes on the way out, on the way back and on the turn, and expect no event 60.